When SNMP API initialization fails with anything other than a socket error, for example while loading the initial configuration, the timer and tracer services it already started keep running. Any failure should shut them down, while socket errors still surface as SnmpSocketException.

Initialization starts services such as TimerService and SnmpTracer, then builds an InitialConfig from def_path, and sets initialized when markInitialized is true. The catch block terminates whichever services report themselves ready, yields, and rethrows as SnmpSocketException. It only catches SocketException, so a failure from InitialConfig or any other step skips that cleanup. The services stay alive and the next attempt probably finds them already running. The inline comment even records this gap.

I want one cleanup path for every failure, so I widen the catch to Exception and keep the caller-facing contract. A SocketException still becomes SnmpSocketException with the same message. Everything else is rethrown unchanged. Rethrowing a variable typed Exception relies on Java's precise rethrow, so I need to check that the method's throws clause still covers what the try body can throw and that the compiler accepts it. Unchecked exceptions now trigger cleanup too. Errors are still not caught. The comment needs to describe the new behaviour. A test should make configuration loading throw a non-socket exception and check that TimerService and SnmpTracer are no longer ready afterwards and that the original exception reaches the caller. A second test should check that a SocketException still arrives as SnmpSocketException.